The inner list of calculated items in BaseCalculatedItemListAdapter leaks around its own bookkeeping. Removing or changing items through an iterator or list iterator, or through retainAll, goes straight to the backing list of items to save. Whatever the list's own get, set, add and remove methods do alongside that storage is then skipped. Those paths should behave exactly like calling the list's mutators directly, so callers cannot leave the list inconsistent just by choosing which API to use.

Right now iterator(), listIterator() and listIterator(int) in InnerListOfCalculatedItems return iterators from _calculatedItemsToSave, and retainAll delegates to that field as well. Any iterator remove/set/add, or a retainAll call, changes the raw backing list and bypasses the inner list's own set, add and remove. Those methods probably keep other state in step with the saved items, though I still need to look at them to be sure. I want one route for every mutation. I'll build each iterator from an anonymous AbstractList whose get, size, set, add(int, Object) and remove(int) call back into the enclosing list, and return its listIterator(index). That way I reuse the JDK's iterator logic, including cursor handling and the IllegalStateException rules, without writing an iterator by hand. It also keeps the bounds check for the starting index. The AbstractList's own modCount never changes, so the fail-fast check against concurrent modification is lost, and I accept that.

For retainAll I loop from size() - 1 down to 0, calling remove(i) whenever the collection doesn't contain get(i). Going backward keeps the indices valid as elements are removed. The method returns whether anything was removed. A test should confirm that removing through iterator(), setting and adding through listIterator(), and calling retainAll all leave the list exactly as calling the direct mutators would, including the item order. It should also check that retainAll returns false when nothing is removed.